News on the home page and in the news screen misbehave once items have been fetched. After a refresh on the home page, the next refresh still asks the server for news after the old newest id. So the same item comes back, shows twice and is written to the cache again. In the news screen, once more than twenty items are cached, freshly fetched news never reaches the top of the list. Each refresh should ask after the newest id it holds, and new items should always show first.

On the home page, the refresh callback compares the first fetched id with the stored one and assigns `id = list.get(0).getId()`. That name seems to resolve to a local or parameter, not the activity's field, so the newest id is never remembered. The next refresh asks after the old id and gets "4" back a second time. The fix is to qualify the assignment as `HomePageActivity.this.id`. In the news screen, new items are prepended to `list_news`, but the adapter probably holds a different list once the cache is past twenty entries. It may hold a slice or a copy, so `notifyDataSetChanged` has nothing new to show. I will insert the items into the adapter itself, one at a time at positions 0, 1 and so on, so their order is kept. I prefer that to rebuilding the adapter, which would lose the selection and footer handling.

For tests, I extend the existing offline home-page test so it keeps the `WowServer` from `AppHost.setUp()`. After the first refresh it clicks refresh again. It then checks three things: the last request's `mid` is "4", the list still reads 4 then 3, and the news cache file still has exactly two lines, so nothing was duplicated there.

For the news screen, a new test writes 21 cached items whose newest id is 3, with the server holding 4 above them. It opens the activity and waits until the adapter count is 22, meaning twenty shown, one fetched and the footer. It then asserts that "4" is at position 0 and "3" is at position 1. That pins down both the over-twenty case and the ordering.